Screens that listen for bus events never stop listening. When a screen such as the shop's order list is closed, its listener stays subscribed to the bus and the closed screen is never freed. Listeners should end with the screen that registered them, so closed screens are let go.

Today RxBus.registerRxBus subscribes an RxBusObserver to simpleFlowable() and throws away the result. The subscription is held by the processor behind mBus, and the observer wraps onBusComeListener, which probably captures the view model and through it the Activity. Nothing can cancel it, so each registration lives for the whole process and keeps the closed screen reachable. The fix is for registerRxBus to return the Disposable from subscribe and for the KDoc to say the listener runs until that Disposable is disposed. I prefer this to adding an unregister call keyed by listener. The caller already owns the subscription, and Rx's own disposal model handles it.

ViewModelImpl.registerRxBus needs to add the returned Disposable to its compositeDisposable. I still need to check that this composite is actually cleared when the screen goes away. A test should open the order list, go back, force garbage collection and assert that a weak reference to the closed Activity clears. Then it should confirm that the reopened list still reacts to order events.